Across the fitness result classes, the field that holds the Status has an unclear name such as hv or aij, and ListSubscriptionsResult is one of these. Readers of equals, hashCode, toString and getStatus have to work out what the field means. The field should be named plainly as the status, consistently across all these result classes, with no change in behaviour.

In ListSubscriptionsResult the constructor stores the Status parameter in a private final field named hv. The private comparison helper a, hashCode, toString and getStatus all read hv. The toString output already labels it "status", and the constructor parameter is already called status. The name tells a reader nothing, and sibling classes use hv or aij for the same role. I want one obvious name, so I rename the field to status. Assignments then read this.status = status, which is fine with the this qualifier.

This is a pure rename of a private field. Equality still calls the status's own equals directly, and the subscriptions list is still compared through Objects.equal. The hash still combines the status and aJh in the same order. The toString labels are untouched, and the list handling stays as it is, unwrapped and accepting null. I'm leaving aJh and IH alone in this pass to keep the scope narrow.

The same rename applies to DailyTotalResult, FileUriResult, DataTypeResult, BleDevicesResult, DataSourcesResult and SyncInfoResult. I should check that no other file reads these fields by their old names. The field is private, so that is probably nothing. A quick test should confirm that getStatus, equals, hashCode and toString behave as before.